Adding a driver to a dispatch order breaks when the stored company id for the switched company has no decimal part, for example "1" instead of "1.0". The driver search and the save both fail instead of going ahead. Ids with or without a dot should both work. An id without a dot should be sent unchanged, so these users can create dispatch orders again.

Two places in AddDriverActivity read SWITCH_COMPANY_ID from preferences. Each one trims the id to the part before the first dot with companyId.substring(0, companyId.indexOf(".")). If the id has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding try only catches NumberFormatException, so the exception escapes. The existing comment even admits this. The trim exists to turn a stored form like "12.0" into "12", and a plain "12" is already in the right form.

The smallest correct fix is to run the trim only when the id contains a dot. I will add that check to the existing non-empty test in both spots and leave the id as it is otherwise. Widening the catch would also work: the exception would be swallowed and the id left untouched, but only by accident. I will also rewrite the comment so it describes the new behaviour. The ids that already contain a dot keep the same result.

A test should store "1" as SWITCH_COMPANY_ID, search a plate, wait until the driver name fills in, save, and assert the success toast. That covers both call sites.